In the buy-coupon screen, the handlers for the send-message request and the second request that shares its parsing are fragile. They keep only the text between the first '{' and the next one. Any reply whose JSON has a nested object gets cut short. A reply with no '{' at all makes the handler fail outright. When the body cannot be parsed into a result, the code then reads the code and message from nothing and crashes.

Both handlers should parse the full JSON that starts at the first brace. When a reply can't be read, they should show a friendly message and not crash.

Right now both onResponse handlers split the response on every '{' and rebuild the JSON as "{" plus the second piece. That drops any prefix before the first brace, which is the intent. It also cuts everything from the next '{' onward, so a reply like a code plus a nested data object reaches GsonUtil.parseJsonToBean as broken JSON. If the reply has no brace, result[1] does not exist and reading it throws. After parsing, callBackResult.getCode() is called with no null check, and the else branch calls getMassage() on it too. So an unreadable body probably crashes in either branch, assuming parseJsonToBean returns null on failure, which I should confirm.

The cleanest fix is to find the first '{' with indexOf and take the substring from there to the end. That keeps the prefix stripping and keeps nested braces. When no brace is present, I pass the response through as it is and let the parser decide. I won't try to match braces or trim a trailing suffix. The only known quirk is leading junk, and keeping the rest intact is the least surprising behaviour.

For the null case, I guard the 200 check with callBackResult != null. In the else branch I show getMassage() when there is a result, and otherwise fall back to R.string.app_data_empty, the string this file already uses for an empty result. The inner null check inside the 200 branch becomes redundant, but it does no harm. The PresellCouponPasswordActivity callback needs the same null guard, with its own fallback string.

Tests should cover several replies and pin down what each one parses to or shows:
- "ok{\"code\":200}" parses to code 200.
- A reply with a nested object keeps its nested braces and parses fully.
- A reply with no brace does not throw.
- Unparseable text shows the fallback toast rather than crashing.
- A non-200 reply still shows the server's massage text.